Fragments declare their layout through a FragmentLayout annotation, but that annotation is imported from many different packages across modules. It should come from one single shared definition, so that layout lookup behaves the same everywhere and no module depends on its own copy.

ProfileAccountSecurityFragment uses FragmentLayout from app.core.common.tools.view.layout to give its layout id, R.layout.activity_profile_account_security. Sibling fragments import an annotation with the same name from other packages, for example lib.app.core.utils.view.annotation and appcore.main.module.base.view.annotation. Whatever reads the annotation to find the layout for CatBaseFragment probably expects one particular type. So each fragment only works if the copy it imports is the one the reader looks for, and that still needs checking.

I am moving every fragment to app.layout.ComponentId with the same id argument. In Java I import it and write @ComponentId directly. The Kotlin files can alias it as FragmentLayout so their annotation lines stay as they are. Only the import and the annotation change, and the layout id stays the same. The old per-package annotations can go once nothing references them. A test should confirm that this fragment still inflates activity_profile_account_security through the annotation lookup.